The favorites screen's helper classes (view model, click and toggle listeners, refresh listener, list and empty-state observers) sit in an unclearly named favorites package apart from the rest of the app's UI code. They should live with the favorites UI so the code is easier to find and maintain, with behaviour unchanged.

Today this fragment imports eight types from e.a.a.a.a.a.favorites: EmptyStateObserver, FavoriteItemClickListener, FavoriteToggleListener, FavoritesViewModel, ListUpdateObserver, MenuItemClickListener, RefreshListener and RefreshingObserver. Its own package is probably easy.radio.scanner.tuner.fmradio.ui.favorites. I am moving all of these types into that package, so the fragment can refer to them without imports. I prefer moving them over just renaming the old package, because the new place keeps the favorites screen's pieces together next to BaseFragment's ui tree.

The move has to cover every type at once. If one is left behind, the fragment won't compile. Every other user has to follow. The view-model wiring file, for example, now imports FavoritesViewModel from the ui.favorites path, and I still need to look for any other references to the old package. Nothing should change at runtime. A build plus a quick check of the favorites screen's refresh, toggle and empty-state behaviour should confirm that.